Turning a content URI into a local file, for example when a user picks a file for upload in the web view, leaks resources and can crash. Cursors from MediaStore and content resolver queries are never closed. On API 29 and up, the input and output streams used to copy into the cache directory are left open when the copy throws. On older devices, the pre-Q path crashes with a NullPointerException whenever the path cannot be resolved. I want cursors and streams always released, and `uriToFile` to return null rather than crash when no path can be found.

In the pre-Q data-column lookup helper, the code queries MediaStore for the DATA column and walks the cursor inside `cursor?.run`, but it never closes the cursor. The branch below API 29 of `uriToFile` builds `File(path!!)`. The comment above it even admits that `path!!` throws when a branch leaves path null, for instance when a query or `uri.path` returns null. On Q and up, the copy branch opens a cursor to read `_display_name` and never closes it either. It then opens an input stream and a `FileOutputStream` and closes them by hand after `FileUtils.copy`, so any exception during the copy leaks both.

The fix I prefer is Kotlin's `use` everywhere, since `Cursor` and the streams are all `Closeable`. For the cursor helper, wrapping with `cursor?.use { it.run { ... } }` keeps the existing receiver-style body unchanged, so the `moveToFirst`/`getColumnIndex` logic stays the same. For the display-name cursor, `cursor.use { ... }` works even when the cursor is null, because `use` on a nullable receiver handles null. The body's existing null check still yields null, and the elvis fallback to the timestamp-based name then applies. For the copy, I nest `stream.use` around `FileOutputStream(file).use`, so both streams close in reverse order even if the copy throws. I could write try/finally blocks instead, but `use` is shorter and also handles exceptions thrown while closing.

For the NPE, `path?.let { File(it) }` fits, because `uriToFile` already returns `File?`. Callers should already handle null from the Q branch, but that still needs a look to confirm they don't assume non-null on older devices. The explanatory comment has to change too: instead of saying `path!!` throws, it should say the result is null when a branch leaves path null.

Tests should check three things. `uriToFile` below API 29 returns null rather than throwing for a URI whose path cannot be resolved. Cursors returned by a mocked resolver get closed both when they are empty and when they have a row. When `FileUtils.copy` throws, both streams still close. A null cursor should still fall back to the generated file name.